The flowing highlight bands in the seared faucet stream render get jerky and then freeze or step after a world has been running a long time. The highlights should keep scrolling smoothly down the stream however large the game time gets, with the same speed and look they have in a fresh world.

The phase of the highlight animation is currently computed as (now + partialTick) / LOOP_TICKS. Here now is a long tick counter and the result is stored in a float. As the tick count grows, a float can no longer hold the fractional part well enough. Small partialTick steps vanish, and phase + p taken modulo 1 begins to stutter and then jumps in coarse steps. Only the fractional part of phase matters for t, because t is already reduced with % 1f. So I can bring now into the range [0, LOOP_TICKS) first, using integer modulo by (long) LOOP_TICKS, and only then add partialTick and divide. The phase then stays small, between 0 and just under 1, so float precision is fine. The cast assumes LOOP_TICKS is a whole number of ticks. If it had a fractional part, truncating it would shift the loop slightly, which is worth confirming.

The worked example in the comment also changes. With now 100, phase was 12.5 before and is 0.5 after, while t for i 0 stays 0.5. A test should check that for a very large now, a change in partialTick still produces a smooth change in t, and that t matches the old value for small now.